The map accessors on HistorySyncMapOrBuilder take parameters named `str` and `historySyncInfo`, so it is not clear which argument is the lookup key and which is the fallback value. The parameters should have names that say what they mean, so that callers and implementers reading the interface or its generated docs can follow it. Behaviour must not change.

The interface declares containsHistorySyncMap, getHistorySyncMapOrDefault and getHistorySyncMapOrThrow with parameter names that carry no meaning. In getHistorySyncMapOrDefault the second parameter is just named after its type, so nothing says it is the value returned when the key is missing. I'll rename them to `key` and `defaultValue`. Parameter names are not part of the Java method signature, so implementations and callers still compile and behave as before. The deprecated getHistorySyncMap and the other accessors stay as they are.

I'll use the same names in the Builder in HistorySyncMap so the two match. I'll also tidy the redundant `(HistorySyncMap)` casts on `this.instance` there, which assumes `instance` is already typed as HistorySyncMap through the generic superclass; that needs a compile check. The Builder's meaning stays the same: a null key still throws NullPointerException and a missing key in OrThrow still throws IllegalArgumentException. Existing tests for those paths are enough, and no new behaviour needs pinning down.